Every binding class's static inflate and bind methods read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable and never use it. This is dead code that adds a needless reference and compiler warnings. It should be cleaned up across all binding classes, with no change in behavior.

In DialogRejectPendingRequestFragmentBinding, inflate and bind both start by assigning DataBindingUtil.sMapper to a local called mapper. Neither method uses it afterward. inflate goes on to call ViewDataBinding.inflateInternal with the layout id, a null parent, false and a null component. bind calls ViewDataBinding.bind(null, view, layout). Several sibling classes even carry a "value unused" comment above the same line. So this is leftover boilerplate, not a needed step. The only effect it could have is touching DataBindingUtil's static state. If any code depends on that read to trigger class initialization, that still needs a check, but nothing in these methods relies on it.

I'll delete the assignment in every binding class that has it, not just this one. That means the item, view-holder, dialog and fragment bindings, plus the others. I'll keep the explanatory comments next to the returns. If DataBinderMapperImpl or DataBindingUtil imports become unused, they should go too. A test should show that inflate and bind still return a binding of the correct type for each layout.